The loader still builds the full-screen/express ad through the old `UnionExpressAd` name. That class is being consolidated under a clearer wrapper name, along with its listener and helper types. The loader needs to point at the renamed wrapper so the SDK keeps compiling and full-screen ads keep loading and showing as before.

In `AdLoader2`, after the loader gets a non-empty ad list, it wraps `ads.get(0)` together with `adExpressAd` in a `UnionExpressAd`. It then reports the event, clears `expireTime2`, and branches on `request.preload`. The wrapper type that implements `UnionFullScreenVideoAd` is now `FullScreenAdWrapper` in the same `com.lannevel.union.sdk.ad` package. Its helper listeners are being renamed to match it, for example `TtDialogExpressListener` and `BaiduDialogDislikeListener`.

I only need to swap the import and the constructed type. The constructor appears to take the same two arguments, so nothing else in the method should change, and I'd rather not keep a shim or alias under the old name. I still need to check any other caller that references `UnionExpressAd` or the renamed helpers, such as the `AdLoadHelper`→`AdPreloader` move. A build plus a load-and-show smoke test should confirm the wrapper is still returned to the callback, whether or not `preload` is set.